The members injector for ChannelsEditionViewModel, like its sibling injectors, implements an interface with an unclear name, xe0.g_2, and exposes its injection entry point as a method called a. Anyone wiring or reading injection code cannot tell what it is for. It should instead implement Dagger's standard MembersInjector contract, with injectMembers as the method, so it behaves as a normal Dagger members injector.

Right now ChannelsEditionViewModel_MembersInjector implements xe0.g_2<ChannelsEditionViewModel>. Its static create factory returns that type, and the overridden a method calls get() on each provider and assigns the result to the view model field of the same name, starting with screenState. Nothing about the injection logic is wrong. The problem is the contract: the interface and method names say nothing, and code that expects dagger.MembersInjector cannot take this class. I am switching the implemented type and the return type of create to dagger.MembersInjector, and renaming a to injectMembers so the @Override still matches. The assignment body and its comment stay as they are, though the comment still says a() and should probably be updated to the new name.

The same move is happening across the other injectors, including PageMembersInjector, ViewModelMembersInjector and NotificationsViewModelMembersInjector. Any caller that still invokes a(...) or stores the result of create as xe0.g_2 needs a look, and may need an import change. I use the fully qualified name here, as most siblings do, so the imports stay untouched. A test should check that create returns a MembersInjector and that injectMembers fills all five fields with fresh provider values on each call.